In calcularEsqueleto, the local holding the skeleton's screen position carries a garbled, meaningless name. This makes the code harder to read next to its neighbours. Give it a clear descriptive name, alongside similar naming cleanups in the sibling skeleton and movement services, with no change in behaviour.

Today calcularEsqueleto asks calcularPosicionEsqueletoBySizePantalla for a Coordenada based on the screen width and height. It stores the result in posEsqueSrar. The only consumer is the unmodified branch, which passes its X and Y, plus the height cast to int, into calcularPosicionNodosDefault. The modified branch ignores it and builds nodes from nodosDibujo through EsqueletoService. The name posEsqueSrar reads like a typo and tells a reader nothing. posEsqueleto says plainly that it is the skeleton's position. This matches the cleanup of nodoAlperdacho to nodoLomo and omd to menuDraw in the quadruped services.

The variable is local, so only its declaration and the two getter calls need updating, and nothing outside the method is affected. The arguments and their order stay the same, so behaviour is identical and no new test is needed. Any existing test of the default layout should still pass unchanged.